Several local variables and parameters in the audio cache service have names that say the opposite of, or something other than, what they hold. The flag that limits saving to a dirty cache is called "forced". The autoplay pending intent is called a pause intent. The CacheItem accessors take a key called fileName even though callers pass a URI. This misleads anyone reading or changing the save, download, and cache-item paths. Please rename these so each name matches what it holds. Behaviour, the intent extras, and the public interface must stay exactly as they are.

The save branch of the intent handler reads the ONLY_IF_CHANGED boolean extra into a local called isForced, then saves when !isForced || hasUnsavedChanges(). The comment above it explains the extra: true saves only a dirty cache, and false or absent always saves. So the value is "only if changed", which is close to the opposite of "forced". Reading !isForced as "not forced" suggests the save is skipped, when in fact a false value means the save is unconditional. The logic is right. Only the name inverts its meaning.

The DOWNLOAD branch has a similar problem. The AUTOPLAY boolean lands in a local named auto. The AUTOPLAY_INTENT PendingIntent lands in pauseIntent, even though the comment says it is sent once the file has arrived. Nothing about it pauses anything. It is the intent fired at the end of the download. I want these to read as autoplay and finalIntent, so the call to download(uri, overwrite, autoplay, finalIntent) lines up with the two extras it comes from.

The CacheItem accessors are setItemSize, setItemStatus, setItemSizeAndStatus, setItemPinned, getCacheItem, hasItem, isDownloaded, getFilePath and getFileName. They all take a String called fileName and pass it straight to currentCache as the key. The DOWNLOAD and DELETE branches work with a uri read from FROM_URI, so the key these methods look up by is probably a URI, not a file name. getFileName(String fileName) reads oddly because of this: it appears to map a URI to a file name, yet its argument is already called a file name. I'm renaming the parameter to uri throughout. That keeps the calls to currentCache.setSize, getItem, getPath, getFileName and the rest self-explanatory.

The main alternative would be to flip the flag's meaning and keep the name isForced, inverting the condition to match. I'm not doing that. The extra key, its documented semantics and its default of false are a contract with whoever sends the intent, and the goal is to leave behaviour exactly as it is. Renaming the local is the smallest change that makes the condition read correctly: save unless "only if changed" is set and nothing has changed. The same goes for the method signatures. Java parameter names are not part of the override contract, so renaming them in the service does not touch AudioCacheInterface or any caller. I should still look at the interface declaration, and probably rename its parameters to uri too, so the two stay consistent. Since that is naming only, it can happen separately without breaking anything.

As for edge cases, there should be none that change. The null check on currentCache and the fallbacks all stay: CacheItem.empty(), false, and the empty string. The default of false for each getBooleanExtra call stays too. The local fileName in the save branch, passed to saveCurrentCache, really is a file name, so it keeps its name. I need to make sure I only rename within each method, so no stray reference to an old name is left behind.

Tests only need to confirm that nothing changed. A SAVE intent without ONLY_IF_CHANGED saves even when the cache is clean. One with ONLY_IF_CHANGED set to true saves only when hasUnsavedChanges() reports true. DOWNLOAD passes the overwrite flag, the autoplay flag and the PendingIntent through to download in order. Each accessor returns its fallback when no cache is loaded.